On the My Sell (我的供应) list, loading more rows when the user lifts a finger at the bottom is unreliable. Lifting again while a page is still loading can request another page, so pages get skipped or duplicated. A page that fails, for example because the session has expired, is never requested again. Each page should be fetched exactly once, and a failed page should be retried on the next lift.

The sell list pages its rows when the scroll view reaches the bottom and the finger comes up. Two things probably go wrong. Nothing stops a second request while one is in flight, so two quick lifts fire two loads. And the page index probably moves forward when a request is sent, not when it succeeds. Then a failure such as "请先登录" leaves the next lift asking for the page after the lost one, and those rows never appear. I want a loading flag that makes lifts ignored while a request is out, and I want the page advanced only when a page arrives. On failure the flag should clear, and the toast "取我的供应数据失败！原因：  请先登录" should still show. Guarding the request is better than debouncing touch events, because it ties the rule to the network state and not to timing.

The test seeds 45 sell entries in total and waits for "45条数据". It then lifts twice at the bottom with no run between the lifts and expects exactly 40 rows. That count only holds if the second lift was dropped. Next it expires the sessions with ListGestures.expireSessions, lifts, and waits for the failure toast. It puts the sessions back, lifts again, and expects all 45 rows, which proves the failed page was requested again. The same behaviour probably needs checking in the other paged lists that get similar tests, such as recent calls, offers and follows.